The "My album" screen can view and delete photos, but its add button only shows an "unsupported" toast. There is no way for a user to add pictures to their album. Tapping the add cell should let the user pick and crop a picture from the gallery and upload it. The picture should then appear in the album.

The user core covers album deletion through the `/photo/delPhoto` call, and `IUserClient` already declares an `onRequestAddPhoto` event. Nothing triggers that event, because `IUserCore` has no add-photo request. That gap is why the album screen's add cell falls back to a toast. I'll add a `/photo/upload` endpoint taking uid, `photoStr` and ticket, and expose `requestAddPhoto(String photoUrl)`. It follows the same RxJava shape as the other requests: run on io, unwrap with `BaseMvpModel.getSingleFunction()`, observe on the main thread, and notify `onRequestAddPhoto` or a new `onRequestAddPhotoFaith(message)` that I add to `IUserClient`.

The request takes a URL rather than a file. I'm keeping file upload in `IFileCore.uploadPhoto` and then passing the resulting URL along. On the screen side, the activity becomes a `TakePhotoActivity` so it can pick from the gallery with crop and compression. It chains `onUpload` into `requestAddPhoto` and refreshes user info on success. Each failure path has to dismiss the progress dialog. A test should tap add, pick a picture, and check the new grid cell. It should also check that the server's `privatePhoto` holds one upload URL, and that deleting the photo empties the list again.